The JSON adapter for PaymentTypeEnrollmentResponse builds its List<String> type for the scaUrls field through an opaque helper, `oas.j`. That call is hard to read and out of step with the other adapters. It should use Moshi's standard parameterized-type API, so the intent is obvious and consistent across adapters.

Today the scaUrlsAdapter is created with `moshi.adapter(oas.j(List::class.java, String::class.java), emptySet(), "scaUrls")`. The call works, but `oas.j` is an unclear name for what is plainly a parameterized List<String> type. Sibling adapters are being moved to `Types.newParameterizedType` from com.squareup.moshi. Among them are ConfigurationJsonAdapter and ClickandpickProductModelJsonAdapter, which used the same `oas.j` helper, and LegalAcceptanceRequestJsonAdapter, which used a differently named helper. Switching this file the same way keeps them uniform. I could alias the import instead, but that would still hide the intent behind an odd name. The direct, well-known call reads better.

The change only swaps the `oas` import for `Types` and replaces the one call. The annotation set stays `emptySet()` and the field name stays "scaUrls". The reader and writer logic does not change. The adapter's declared type is still `TypeAdapter<List<String>?>`, so null handling should be unaffected. I need to confirm nothing else in this file still refers to `oas`. A test should round-trip a response with a populated scaUrls list, an empty one, and null, and check that the values come through unchanged.